SubscriptionCountStateFlow exposes its state through single-letter members (m, n, o(), p), and the class comment has to explain what each one means. Readers of the slot pool's subscriber-count code cannot follow it without that decoder. Give the members descriptive names so the code explains itself.

Today the class keeps the subscriber count in a one-element array m, with a long n, a method o() that returns n, an int p set to 1, and a method n(Object) that overwrites m[0] and returns true. AbstractSlotPool computes the current count as buffer[(n + (o() + p - n) - 1) & (length - 1)] and publishes the new count through n(...). Only the comment ties m to the buffer, n to the replay index, o() to the head and p to the size. Having both a field n and a method n makes the call sites especially hard to read. I'll rename them to buffer, replayIndex, getHead(), bufferSize and tryEmit. Those names match the roles the comment describes, so the comment can drop its legend. Keeping the short names and adding more comments would still leave the index arithmetic in the slot pool opaque.

This is purely a renaming, and behaviour must stay identical. Because the fields are public, every user has to move over together. That includes both synchronized blocks in AbstractSlotPool and the test helper that reads m[0]. Other callers probably exist and still need a look. The existing slot pool test, which checks the count through allocation, growth and freeing, should keep passing unchanged.